Every head page screen's keyPressed checks Escape against a bare literal, 256, and leans on a comment to say what the number means. Make those checks name the Escape key directly so they read clearly without the comment. Closing behaviour must stay exactly as it is.

In HappyGhastHeadPageScreen, keyPressed compares the key code with the literal 256. When it matches, it calls minecraft.player.closeContainer() and returns true. The comment above the check explains that 256 is GLFW Escape, and also what the closeContainer call and the true return do. The same pattern, with slightly different comment wording, repeats across the guardian, goat, parrot, cat, wolf, blaze, horse, rabbit, villager and other head page screens. A magic number that needs a comment is fragile, and the comments have already drifted apart.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which LWJGL already supplies. A local constant or a shared helper isn't needed. I'll trim each comment so it only explains the closeContainer call and the true return. This has to be done in every head page screen, not just this one. GLFW_KEY_ESCAPE is 256, so behaviour is identical. A test should pin that Escape still closes the container and consumes the key, and that any other key still reaches the rest of keyPressed.